In the Baidu all-tracker location screen, the method that binds the map and info views is named `showPagerAlert`. Nothing about it shows a pager alert, so readers are misled. It should carry a name that says it sets up the views, matching the other screens being cleaned up.

Right now `onCreate` registers the location receiver and then calls `showPagerAlert`. That method looks up `mapView` from `R.id.batl_bmapsView`, along with `timeView`, `addressView` and the rest of the views. `onResume` calls `mapView.onResume()` and relies on that assignment having already happened, and the comment there says so by naming `showPagerAlert`. The name has nothing to do with what the method does. The same mismatch appears in the Google variant and in the password, power-mode and area screens, and those are getting descriptive names like `initViews` too.

I'll rename the private method to `initViews`, update its single call site in `onCreate`, and fix the `onResume` comment so it still points at the right method. The method is private, so nothing outside this class should break, though a project-wide search for stray references is still worth doing. Behaviour stays the same: the view lookups and their order are untouched, so `mapView` is still set before `onResume`. A test only needs to check that the screen opens and the map resumes without a null `mapView`.